After the news hall screen is recreated, for example after a configuration change or process restore, switching tabs adds duplicate pages or leaves old restored pages overlapping the new ones. Tabs should reuse the pages the system restores, so the screen shows one page per tab and keeps working after recreation.

Today the tab switching code detaches the previous tab's fragment. It then checks `mFragment`, which comes from the tab's map. If that is null, it instantiates the fragment by class name and adds it to `R.id.fragmentcontent` with no tag. Otherwise it attaches it. After recreation the maps are probably rebuilt empty, while the FragmentManager has already restored the old fragments into the container. So a second copy gets created and added, and the restored one sits there, never detached and never given `mFaceParse`.

I'll tag each added fragment with "tab" + index. Before creating a new one, I'll look it up with `findFragmentByTag`. If a fragment is found, I store it in the map, hand `NewsListFragment` instances the face parser again, and fall through to the existing attach path. Keying by tag is simpler than saving references in instance state. A test should recreate the screen, switch across tabs, and assert that each tag maps to exactly one fragment and that restored list fragments have the parser set.